The quantity/price controller registers itself as a price-visibility listener and never unregisters. Discarded views stay referenced by the user's price visibility object and keep getting callbacks. They leak, and work is wasted. The listener should be active only while the view is actually on screen.

Today the constructor of DefaultPositionQuantityPriceController calls addPriceVisibilityListener(this) on App.getInstance().getUser_2().getPriceVisibility(). The comment there admits nothing removes it. The price-visibility object probably outlives any one view, so every controller ever built stays reachable from it. With it goes the inflated _view and its TextViews. Each one also keeps reacting to visibility changes after its row is gone.

I will tie registration to the view's window lifecycle by adding an OnAttachStateChangeListener to _view. On attach it adds the controller as a listener, and on detach it calls removePriceVisibilityListener, which I still need to confirm exists on the price visibility type. A detach/attach cycle, as in a recycled list row, then registers again cleanly. Add and remove should be safe to repeat, so I need to check that adding twice is not possible. One edge case remains: if visibility changes while the view is detached, the update is missed. I need to check whether the views are refreshed again on attach. A test should attach and detach the view and confirm the listener count rises and then returns to zero.